Every in-game test repeats the same three steps to get into a room: open the script activity for the room, tap "去授权", and grant permissions. This is copied across a dozen test classes. Entering a room should be one shared step, so a change to how rooms open only has to be made once.

Right now each test, GameOverTest included, calls IntentUtil.toScriptActivity with phone.top() and a room id. It then clicks "去授权" and calls phone.answerPermissions(true). The room is InGame.ROOM for most tests, and InGame.PAID_ROOM after InGame.startPaid. The sequence only varies by room id. InGame already holds start, startPaid and switchTo, so a helper there that takes the phone and the room fits best. A base test class or a JUnit rule would force every test to share setup it may not want. So I'll give InGame an enterRoom(phone, room) that runs exactly those three steps in that order. Each test then calls it with its room, and I drop the IntentUtil imports that are no longer used.

The helper must not add waiting or settling on its own. Tests such as GameOverTest call settleUntil("游戏已开始！") next, and DMPushContentTest waits with phone.until. Those tests keep their own waits. The existing tests already check the behaviour, so they should pass unchanged for both ROOM and PAID_ROOM. Other test files may repeat the same sequence and still need a look.